On the settings screen, tapping confirm sends each changed setting group to the device and shows one shared progress dialog. The dialog's ending depends only on whether the care power changed. If it is unchanged, the dialog closes and "set successful" appears at once, even while custom, clean or white writes are still in flight or failing. If it changed, the earlier groups also get the dialog, so it can close before everything is done. The progress bar colour is also wrong. The dialog should close with the success message only after the last write succeeds, or right away if nothing changed.

Right now the confirm handler builds one SweetAlertDialog and passes it to getViewModel().setSettGroup for every changed group: custom (mode, power, time), clean (code 1), white (code 2) and care (code 3). The only branch that closes the dialog locally is the else on the care check. When care power is unchanged it cancels the dialog and shows common_set_success straight away, no matter whether the other groups were just sent. When care power did change, every earlier call also received the dialog. The view model probably closes whatever dialog it gets once that write succeeds, so the first write to finish can dismiss it early.

I'll work out the four "changed" flags up front: custom, clean, white and care. Only the last group actually sent gets pDialog, and every earlier call gets null. So custom gets the dialog only if none of clean, white or care changed, clean only if neither white nor care changed, white only if care did not, and care always when it is sent. The local cancel-and-toast runs only when none of the four changed. I should check that setSettGroup accepts a null dialog and skips closing it. If it dereferences the dialog unconditionally, that has to be fixed there too. I could instead track a pending count and close when it reaches zero, but that means changing the view model's contract. Handing the dialog to the last sender keeps the current one. The catch is that it assumes the writes finish in order, or at least that the last one finishing means the rest are done. That is probably true if the view model queues the writes one after another. It needs a look. If a write fails, the view model decides what happens to the dialog, and I'm not changing that.

Separately, setBarColor is being given R.color.card_bg, which is a resource ID and not a colour value. So the bar shows some arbitrary colour. Resolving it with ContextCompat.getColor(this, ...) fixes that, and it needs the androidx.core import.

Tests should cover each combination. With nothing changed, the dialog is cancelled locally and the toast shows. With only custom changed, custom gets the dialog. With custom and clean changed, custom gets null and clean gets it. When care changed, care always gets it and everything before gets null. There should be no local cancel whenever any group is sent.